The time-deposit "transfer in" dialog still uses the old HTTP client package, the old progress-dialog calls and the old response-record accessors. The rest of the app is moving to one shared HTTP client with one response API, so this dialog no longer fits with the migrated screens and probably stops compiling once the old pieces are gone. It should load the user's bound bank cards, show the loading dialog and report errors exactly as the migrated bank-card screens already do.

Right now TimeDepositTransferInWayDialog imports HttpCallback and HttpRequest from com.net.http.client.core. It posts tradeId c_getBindCard with withdraw 0 to AppConfig.withdrawPageUrl and wraps the call in DialogManager's showProgress and dismissProgress. It reads the "succeed" and "errMsg" fields with getValue and the card rows with getList. The other migrated screens, such as WithdrawalBankManager, P2pTransferInAct and RechargePayWayDialog, have moved to com.common.net.http.client, showMainDialog and dismissMainDialog, and the record's getHeaderText and getItems. This dialog needs the same treatment, or it stays tied to an API the project is dropping.

The change is mostly mechanical. I swap the two imports, replace the progress calls with the main-dialog calls before the request and in both onSuccess and onFailure, and change each getValue to getHeaderText and getList to getItems. The callback method names here are already onSuccess and onFailure, so unlike RechargePayWayDialog, nothing needs renaming. The URL and parameters stay the same, and so do the two separate "true" and "false" checks. That means a missing or unexpected "succeed" still does nothing beyond closing the dialog. I am only matching the new API here, not changing behaviour. I still need to check that getItems returns the same List<Map<String, String>> shape that showBankCards and BankCardAdapter expect. A test should pin down three things: cards from a "true" response reach the list, a "false" response toasts errMsg, and the main dialog is dismissed on both the success path and the failure path.